The game screen's drawing code passes bare integer anchors (20, 24, 3) to drawImage and drawString throughout. Anyone reading or changing the rendering has to remember what those numbers mean. The background routine even carries a comment whose only job is to decode them. I want every anchor in this class written in terms of the named Graphics anchor constants, so the intended alignment reads directly at each call. Rendering must look exactly the same afterwards: same positions, same clipping, same text placement. This is a readability cleanup, not a visual change.

Every drawImage and drawString call in this class passes a literal anchor as its last argument. Almost all of them are 20. A few in drawBackground are 24 and 3. In the MIDP Graphics class, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 24 is TOP|RIGHT, and 3 is HCENTER|VCENTER. The code is correct today. It just hides its intent: nothing at the call sites says the right-hand background copy is anchored at x 208 by its right edge, or that centerImage is centred on (104,104). Someone has to look up the constants to know that.

The fix is mechanical. Each numeric anchor becomes the equivalent OR of named constants. Because the values are bit-for-bit identical, the compiled arguments don't change and neither does any rendering. I'm choosing the OR expression at the call site over a private constant like ANCHOR_TL because it keeps the vocabulary other J2ME code uses and doesn't add a name a reader must chase. The calls get longer, but they say what they do. Graphics is already referenced by type in every draw method's signature, so the constants need no new import.

The calls that change are spread widely. The final blit of the offscreen buffer, the scrolling chat phrase and the two-line chat hint, the centerImage drawn at the cursor in the time-stop effect, and the intro's names and versus image (both the slide-in and the slide-out) all use them. So do the freeze overlay in drawTiles, the background, the skill name text in drawPenalty and drawClearedText, and the help pages with their blinking prompt. The rest are the border and HP bar pieces, the gauges inside their clip rectangles, the win and lose images and symbols, and the score labels in drawNames. I need to cover every occurrence so the class stays consistent. A half-converted file would be worse than either extreme.

In drawBackground the old comment exists only to explain the magic numbers. Once the constants are spelled out, its anchor explanation is redundant, so I'll cut it down to the intent: one image covers both edges and the middle image is centred. The comments elsewhere describe behaviour, such as clock frames, blinking and frozen cells, not anchors, so they stay.

I have to be careful to replace only anchor arguments. Coordinates contain 20 too; drawResult computes y as 20 + resultStep * 6 - 15, and that 20 is a position. I should also not touch setClip arguments, colours, or the drawClipped and drawNumber helpers, which take no anchor in these calls. Two of the drawResult calls end with ") ;" spread across lines. The replacement has to land in the anchor slot there, not in the y expression.

No test should notice any difference. The thing to pin down is equivalence. A compile check proves the constants resolve. Comparing a frame of the intro, the board with the background and borders, the help page and the result screen before and after should give identical pixels. If that matters later, a small assertion that TOP|LEFT equals 20, TOP|RIGHT equals 24 and HCENTER|VCENTER equals 3 documents why the swap is safe.